The delete-prompt dialog setup in ScheduleFlowDelegate, along with its helper that turns an action type into a radio-button label, uses throwaway local names like s and s1. The title is also first built in one variable and then copied into a second one. This makes it harder to read which string is the dialog title, which is the single-action message, and which is a button label. I'd like these locals to have names that say what they hold, with the needless copy gone. Every title, message and label the user sees must stay exactly as it is now.

Right now the method that fills in the schedule-flow dialog picks a title with a switch on deleteprompt.getDeleteType(). Each case writes a string resource into a local named s1, and after the switch that value is copied into a second local, dialogTitle. Further down, when getActionCount() is 1, the action group is hidden and a second switch, on getAction(0).getActionType(), writes the message into a local named s. That message is passed to tivotextview.setText and selectedAction is set to the single action. The helper actionLabel(DeletePromptActionType) follows the same pattern: it assigns into s and then returns it.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. A reader has to work out that s1 is the title, that s is the body text in one place and a button label in another, and that dialogTitle is only an alias of s1. The copy into dialogTitle is the clearest sign of this: the good name exists, just one step too late.

My plan is to declare dialogTitle before the first switch and assign it directly in every case. That removes both s1 and the copy. I'll rename s to message in the single-action branch and to label in actionLabel, which matches what each holds and how each is used. I'm keeping the switch-and-assign shape and not turning the cases into early returns or a lookup table. Those would be larger structural edits, and the point here is only clarity with no risk to behaviour. The default branches stay as they are: the title still falls back to delete_multiple_shows_title, the single-action message to will_be_deleted_from_dvr with the title argument, and the label to delete_multiple_shows_title. The comment above the title switch already documents the title fallback.

One thing to check is that dialogTitle is still definitely assigned on every path. Every case, including the shared DELETE_GROUP/DELETE_ONEPASS case and default, assigns it and then breaks, so the compiler will accept it. I also need to make sure the later uses of dialogTitle in the method, presumably where the dialog's title is set, now see the value straight from the switch rather than the copy. The value is the same, so those call sites need no edits beyond a quick look. The name message is new inside that branch, so I should confirm it doesn't shadow a field or clash with another local in the same method. The same goes for label inside actionLabel.

No other file should need changes, since every rename is local to a method and no signatures change. The string resources and their format arguments, such as getTitleOrNull() for the single-show and OnePass strings, stay exactly as they are.

For testing, this is a pure rename, so the goal is to show that the output is unchanged. A useful check feeds prompts of each delete type through the delegate and asserts that the title text matches the expected resource. That includes an unlisted type falling to the default. It should also cover a single-action prompt of each action type, asserting the message view's text and that selectedAction equals the first action. Finally, it should assert that actionLabel returns the expected string for each labelled action type and for the default.